In the diagram screen, the field and helper that hold the date of the account's earliest operation are named as if they held the latest one. The Javadoc says "Date of the oldest operation" and the helper's doc says "earliest operation", but the identifiers say "latest". Anyone reading the page-generation loops has to work out which end of the range they mean, and that invites off-by-direction mistakes. The naming should match what the values actually represent. Paging, loop bounds and the handling of accounts with no operations must stay exactly as they are.

Today the activity stores a Calendar in a field called latestCalendar. The helper that fills it, getLatestOperationDate, calls moneyDatabase.getReportTable().getOldestOperationTime(account) and puts that time into a new Calendar. Both the month generator and the week generator call that helper. They pass the result, together with the current calendar, to setDatesOrder. Then they loop while calendar's millis are greater than latestCalendar's millis, building a ReportFilter per page as they walk backwards. So the value is the lower bound of the walk, the oldest operation, and the comments on the field and method already say so. Only the identifiers are wrong.

I'll rename the field to oldestCalendar and the helper to getOldestOperationDate. Inside the helper, the local Calendar and the long become oldestCalendar and oldestInMillisec. I considered keeping the names and adding comments, but comments already explain it and the name still misleads at each call site. Renaming the database method instead isn't an option, because getOldestOperationTime is already correct. The local in the helper shadows the field today. After the rename it still shadows under the new name. That's harmless because the helper only returns it, but it's worth keeping in mind.

There are several places to update: the field declaration, both generator methods (the assignment, the setDatesOrder call and the while condition), the helper itself, and the comment near setToolbar/setDatabase that explains the ordering constraint by naming the helper. The method is private and the field is private, so nothing outside this class should reference them. A project-wide search is still worth doing to confirm that. The behavior around setDatesOrder treating a value of 0 or less as "no operations" is untouched. So is the greater-than comparison in both loops.

Since this is a pure rename, a test should pin down that behavior doesn't move. For an account with operations spanning several months, the number of month pages and week pages generated should be the same as before. For an account with no operations, the existing handling in setDatesOrder should still produce the same result. If nothing compiles against the old names and those page counts match, the change is complete.